The screen's collapsible areas are being reorganised from five "sections" into eight lettered group headers, and the host object's state is moving to per-group names. The click listener for the third area still reads and writes the old section fields, so it falls out of step with the host. It should drive group C, keeping the same collapse and expand behaviour as before.

Today the third listener checks `equipo.thirdSectionExpanded`. If it is true, the listener flips `thirdSectionArrow` and collapses `thirdSectionLayout` over 200 ms with a `HeightAnimation` in mode 1. Before starting, it saves the view height into `equipo.sectionHeight`. Otherwise it expands over 250 ms in mode 0, using that stored height as the target, and then toggles the flag. The host is being restructured around eight group headers lettered A through H, with a per-group toggle, arrow and layout. The shared height moves to a field called `index`, a name whose intent is unclear but which is what the host now exposes. The third listener maps to group C, so I repoint it at `toggleC`, `arrowC` and `groupLayoutC`, and I update the comment to say eight group headers share the value.

I keep the logic identical: same durations, same modes and same toggle at the end. The first, second, fourth and fifth listeners need the same mapping to A, B, D and E. Listeners for the three new groups and the host's field declarations probably also change and need a check. Only the first listener attaches an `AnimationEndListener`; I leave the third without one, as it is now. Because one height value is shared, expanding a group restores whatever height any group last saved on collapse. That behaviour carries over unchanged and deserves a separate look. A test should check that clicking group C while expanded collapses `groupLayoutC`, stores its height and flips the arrow. A second click should expand it to that stored height and restore `toggleC`.